When a user switches the "Spesen" (expenses) feature off, it does not stay off: opening the Spesen screen again shows it as on, with the "Neue Vorlage" (new template) option back. Turning expenses off should persist, so the app stops applying expenses the user disabled.

In _getspesensetting the "Spesen" setting is split into first|money per day|minimum hours|minimum-hours flag|km rate. A first entry of "-1" only leaves the fields empty. Nothing turns Exists off, so a setting saved as switched off reads back as switched on. The catch is that a new database stores a lone "-1", and that must keep counting as on. So I add a branch: when the first entry is "-1" and more fields follow it (size greater than 1), set Exists to false. A lone "-1" stays on. Keying on the field count, not on a new marker value, keeps existing stored settings valid. I also update the doc comment.

The test in ExpensesTest toggles expenses off on the Spesen screen. It checks that the stored setting starts with "-1|", then reopens the screen and asserts that "Neue Vorlage" is absent. That tests persistence, not just the toggle. Whether the save path writes the other fields after "-1" when switching off still needs a look.